The theme-change snapshot screen still reaches the shared session state through the old `theme.ActivityLocator`. `MainActivity`, the profile screen, the config module and the code that starts a theme change now all use the shared `app.contract.ActivityLocator`. While the snapshot screen reads from a different place, it may not find the launch bitmap, the callback or the main activity, and the hand-off during a theme change breaks.

The snapshot screen should read and clear that state through the same shared locator as the rest of the app. It should also follow the theme service's renamed call for the current appearance mode.

Right now `ThemeChangeSnapshotActivity` calls `ActivityLocator.getSessionState()` from the `theme` package in four places. In `onCreate` it shows `launchBitmap` in `image_last_state`. In `onDestroy` it sets `activityCallback` and `launchBitmap` to null. In `onResume` it looks up the activity as a `MainActivity`, installs a `SnapshotDismissCallback` holding a weak reference to itself, and then applies the night mode. That last step goes through a delegate method called `z`, whose name is unclear, with `currentTheme().nightMode()`. The code that starts a theme change now writes `launchBitmap` and `isReady` into `ActivityLocator.instance` as an `ActivityKoinHolder`. If this screen keeps reading the old holder, it will probably see a null bitmap and no main activity.

I'll use the same pattern the other callers already use: cast `ActivityLocator.instance` to `ActivityKoinHolder`. I won't add a separate accessor just for this screen. `AppKoinComponent` already documents that this cast fails unless the located instance is an `ActivityKoinHolder`, so this screen takes on the same assumption. For the night mode I'll call `setLocalNightMode` with `getAppearanceMode().nightMode()`, which matches the rename `ProfileFragment` already follows. The current order stays: the callback is set before the night mode is applied, so the recreated main activity can finish this screen. If `getActivity()` is not a `MainActivity`, the code still returns early.

A test should check several things. A bitmap captured by the theme-change starter should appear in the image view. `onDestroy` should leave both the callback and the bitmap null. In `onResume`, the callback should be in place before the night mode changes, and the mode applied should come from `getAppearanceMode`.